The porutham entry screen, TP_Activity, still extends a base class with the unclear name `g.b.c.i_2`. It also takes its network check from `helper.common.AppUtils`, not from the shared `app.callbacks.CalendarUtils` used by the other porutham screens. It should sit on the standard AppCompat activity and the common utilities, like its sibling screens, so the section is consistent and easier to maintain.

Today TP_Activity extends `i_2`, whose purpose is unclear from the name alone. Its ad gate loads a Facebook `AdView` only when `prefs.getBoolean2(this, "add_remove")` is false and `AppUtils.isNetworkConnected(this)` is true. According to the comment, the container is hidden in every other case. The sibling screens are moving to `AppCompatActivity` at the same time: Star_porutham, Star_porutham_list, porutham_Sahre_Activity and porutham_view. porutham_view and porutham_Sahre_Activity already import `CalendarUtils`, and Star_porutham is switching its toast helper to `CalendarUtils` as well. So I'm changing this screen's superclass to `AppCompatActivity` and routing the network check through `CalendarUtils`. Keeping `AppUtils` here would leave a second helper alive for a single call.

The behaviour must not change. The ad should still load only when ads are not removed and a network is present. I still need to confirm that `CalendarUtils.isNetworkConnected` exists, takes a `Context`, and means the same thing as the old check. I also need to check that this activity's theme is AppCompat-compatible, or it will fail at launch. A test should pin the gate down. With `add_remove` true, or with no network, no ad view should be added and the container should be hidden. With ads allowed and a network present, the ad view should be added to `adsLayout`.